The response model types for the polymorphic NGP results, such as NgpVendPlayerAuthorizationCode, now use GraphQL-style property names: `__typename`, plus one `on<TypeName>` property per type condition. The adapter for that type still refers to the old short names `typename`, `onSuccess` and `onError`. It needs to follow the model so the project builds and JSON round-trips keep working.

PolymorphicPairAdapter reads the type name and the two inline-fragment values, then builds NgpVendPlayerAuthorizationCode with the named arguments `typename`, `onSuccess` and `onError`. When writing, it emits the type name and then writes each non-null fragment into the same object. The model class now uses `__typename`, `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`, so the constructor call and the property reads no longer match. The fix is a straight rename. I keep the local variables and the read logic as they are. The writing logic stays the same too: SingleStringAdapter2.writeValue handles the success branch and SingleStringAdapter.write handles the error branch. Only the identifiers that point into the model change.

The same rename is needed in the sibling adapters for NgpCreateGamingWebSocketAccessToken and NgpProgressDeleteSlot, and in any wrapper adapter that reads `value.typename`. Those probably need a project-wide search. A test should round-trip a success payload and an error payload. It should check that `__typename` is written first and that only the non-null fragment is written.